SettingsFlowContinuation is tied to the wrong owner. It holds a SettingsFlow and resumes through SettingsFlow.execute, but its saved fields match a suspended frame of AutoApplyAccountWorker.applyPack. Point it at the coroutine it actually belongs to, so that resuming re-enters the right suspend function and readers are not misled about which code it serves.

Right now the continuation stores a final SettingsFlow owner, and invokeSuspend sets the sign bit of label and calls owner.execute(0L, this). Its fields are source, firstValue, an index, label, an IconPackItem settingsBuilder and a CustomizationState settings. That layout is the twin of AutoApplyAccountContinuation: three saved objects, an index, the pack and its IconPackItem entry. So this is a second frame of AutoApplyAccountWorker.applyPack, and the SettingsFlow owner is wrong. I am retyping the owner field and the constructor parameter to AutoApplyAccountWorker and having invokeSuspend call applyPack(0L, this). The constant 0L stays; the real state travels in the continuation. I am also fixing the comment and adding a class doc that names it as applyPack's second frame.

I considered keeping SettingsFlow and adding a forwarding execute method. That would hide the mismatch rather than fix it. Every place that constructs this class must now pass an AutoApplyAccountWorker, and I probably need to check applyPack's instanceof and label handling for it. A test should suspend applyPack at this frame, resume it, and check it re-enters applyPack with the saved index, pack and item intact. The same cleanup is happening in RetryContinuation, which now points at BitmapResolver.execute.